After a save in the single-item change window fails, whether through an error reply or a validation path that keeps the window open, the OK and Apply buttons come back but the window still behaves as if OK was pressed. The retry goes wrong. Also, a warning reply with no text can crash the handler. Both failure paths should recover cleanly.

The frame tracks an OK press in m_okButtonPressed. In the error branch of the command-message handler, it resets the cursor, shows the message box, and re-enables m_okButton and m_applyButton. But it leaves m_okButtonPressed set. The branch near line 382 that either calls cancelButtonPushed or re-enables the buttons has the same gap. So a later Apply, or the next successful reply, is probably handled as the old OK and closes the window. The cleanest fix is to clear the flag wherever the buttons are re-enabled. I won't reset it elsewhere, because the close-on-success path needs the flag to stay set.

Separately, the non-fatal warning branch calls trim() on the result of XMLDoc.getElementText. That can apparently return null when the root element has no text, which would throw. I'll treat null as an empty string, so the length check skips the warning box. Tests should cover: after an error reply, Apply then success keeps the window open; and a warning reply with an empty root shows no box and does not throw.